GraphDataResponse keeps its lazily created child serializer in a project-specific holder type, made through a helper with a bare numeric mode argument. Other DTOs and their serializers are moving to the standard kotlinx.serialization and Kotlin lazy types. This class should follow, so generated serializers can consume its child serializers directly.

Today GraphDataResponse declares childSerializers as a LazySerializer array. Its single entry comes from SerializerHelper.lazy(2, new ClickHandlerFactory(3)), and that entry serves the required list field. The surrounding DTOs are being moved to kotlin.Lazy built with LazyKt.lazy, so a serializer that reads this array and calls getValue will probably expect Lazy elements rather than LazySerializer. I read the numeric 2 as the publication mode, matching LazyThreadSafetyMode.PUBLICATION in the sibling classes. I'll spell that out with the enum instead of keeping a magic number, and I'll drop the custom helper rather than wrap it.

The array still has exactly one slot, still backed by ClickHandlerFactory(3). The field's name, order and required status stay as they are. The kotlin imports need adding. Whatever serializer reads GraphDataResponse.childSerializers still needs a look to confirm it takes Lazy. A test should round-trip a GraphDataResponse and check that decoding without the list still fails.